The end-to-end tests for style and shop journeys stop at the style detail page. Nothing checks buying a style by period or per order, commenting on a style, the service detail page, claiming a shop coupon, browsing and filtering the nail-shop list, a shop's home page, or its free-manicurist list. Claiming a coupon also has a visible bug: the toast shows the server message wrapped in literal quotation marks instead of plain text such as 领取成功. These journeys need test coverage, and the coupon toast needs to show the bare message.

The Robolectric test class already drives the app as a user would. It logs in, switches tabs, taps views, waits with `later`, reads toasts and follows started activities with `next`. The last existing test opens a style detail and checks that the shop link carries `shop_id` "1". I want to add tests for the next stretch of journeys: buying a style, commenting on one, the service detail page, claiming a coupon, the 美甲店 tab, a shop's home page and its free manicurists. Each test should start from `inHangzhou` and reach its screen through taps.

The coupon journey shows a real app bug. In `CouponAdapter`'s `onNext`, the toast text comes from `jsonObject.get("msg").toString()`. On a JSON string element, that returns the serialized form, so the user sees "领取成功" with the quotes included. A comment there already points this out. A test asserting `toast("领取成功")` would fail until this is fixed. The right fix is in the app, not in the test: `getAsString()` returns the bare string. Stripping quotes in the test would only hide a defect users actually see. If `msg` could ever be JSON null, `getAsString` would behave differently from `toString`. That is probably not the case for this endpoint, but I should check it. I should also look for other `toString()` toasts on `msg`, though the coupon one is the one the tests reach.

For the tests, I need a few small helpers. The service detail test scrolls down to check the review count and first review, then has to tap the banner at the top. Since `scrollDown` already exists, I'll add a matching scroll-up. Sort and distance choices on the shop list, and the manicurist list on the free page, are `AdapterView` rows. The existing `tap` is probably not enough there, so a pick helper should find the row by its text, get its position from the parent, and call `performItemClick`. Several tests log in and open the 美甲店 tab, so a helper that returns a shop's row (and one that opens its home page) keeps those tests short.

Commenting is the trickiest journey. The detail screen starts `CommentActivity` for a result. Under Robolectric, I have to take the started-for-result intent, build the comment activity from it, and then deliver its result code back with `receiveResult`. The point of that flow is that the detail screen reloads. To make the reload observable, I'll have a second user like the style through the API while the comment screen is open. Then the like count in `zan_tv` after the result should differ from the one read just before confirming. The empty-comment toast 请添加评论 should be checked first, and the comment screen must be finishing after success.

Edge cases the tests should pin down: the buy popup lists 1, 7, 15 and 30 days with their prices in order. Choosing seven days passes `day` "7" and `nail_id` "2" to the order screen. Switching to per-order buying shows its explanation and ends on the style management screen with 购买成功，请在店铺秀中编辑并上架. Claiming the same coupon twice gives 您已达到领取上限. Following a shop flips its label to 已关注. On the home page, following should raise the fan count by exactly one. Filtering to 1500米 from the Hangzhou position yields 暂无美甲店. After picking a free manicurist, that screen should finish.

I'll also check what the activities pass along: `service_id`, `shop_id`, `id` and `artist_id` extras. Other checks cover the dial intent with the shop phone, the map-missing toast, the store-under-development toast and the favourite toast. These are the links most likely to break silently, so asserting exact extra values is worth more than just checking which screen opens.